In RemoteActivity's permission-result handling, the counters for granted and denied permissions have single-letter names (c and d), which makes the tally and the success check harder to read. They should have descriptive names, with no change in behaviour or in the toasts shown.

In onRequestPermissionsResult, after passing the result to EasyPermissions, the code walks grantResults and bumps c for each PERMISSION_GRANTED entry and d for anything else. It builds a summary string s from them, then shows "授权成功" only when c > 0 and d == 0, and "授权失败" otherwise. The logic is correct, but c and d say nothing about what they count. I'm renaming them to granted and denied and keeping the loop as it is. I'm not restructuring it or dropping the string s, because that would go beyond a pure rename.

The rename is limited to this method's locals, so nothing else needs to change. The edge cases keep their current handling: an empty grantResults still gives granted == 0 and lands on the failure toast, and any mixed result still fails. A test should check that all-granted shows the success toast, that any denial shows the failure toast, and that an empty array shows the failure toast.